The course detail screen no longer builds against the app's current shared pieces. It still targets an older base-fragment contract, an old analytics tracker for settings and events, old navigation helpers and old view-model accessors. The write-review, search and advanced-filter screens have already moved to the current base fragment, the feature-flag service and session-based tracking. I want course detail brought in line with them so it compiles again, with no change in behaviour. Alert-button gating, the sign-in and subscription-wall error handling, favorite tracking, share/view tracking and bottom-sheet restoration after process death should all work as they do today.

`CourseDetailFragment` overrides hooks that `NewBaseFragment` probably no longer declares: `getLayoutId`, `getScreenName`, `getFragmentFactory()`, `registerLiveDataObservers` and `setUpView`. Its sibling screens already use a different set. `WriteCourseReviewFragment` uses `getLayoutResId`, `getAnalyticsScreenName`, a `fragmentCallbacks` FragmentFactory property and `observeData`. `SearchFragment` adds `initViews`. So I rename each override to match, and turn the factory into an overriding `fragmentCallbacks` value. Its body stays the same, so `CreateAlertBottomSheet` is still rebuilt with this fragment as its listener after process death.

The injected `settings` is typed as an `AnalyticsTracker`. The other screens inject `FeatureFlags` from `ui.common`, so I switch to that. The alert-visibility check becomes `isPriceAlertsEnabled`, and the observer still only ever makes `btn_alert` visible while that flag is on. `viewModel.initialize` currently gets `settings.getTrackingSource()` as its third argument. Under the new flags the matching input is `isVipMembershipEnabled`. I need to confirm that the view model's `initialize` signature now takes that boolean.

Event tracking moves from `analytics` to `session`, as in `session.trackCourseReviewStarted` on the review screen. Favorites go through `trackCourseSetFavorite` and `trackCourseUnsetFavorite` with `courseSlug`, `courseName` and `courseZipCode`. The existing guard stays: the view-model call always runs, and the event is skipped while the slug or name is null. The link observer changes more. It currently destructures `(name, shortUrl, zipCode)` and calls `trackShare`. It should destructure `(slug, name, zipCode)` and report a course view, passing empty strings for a null slug or name. I have to check that `courseLinkLiveData`'s value really has components in that order. Destructuring is positional, so a mismatch would compile but send swapped values.

The error helpers get renamed. `startLoginFlow` becomes `openSignInWall`, `showInfoDialog` becomes `showSubscriptionWall` (keeping the same string resource), and `handleError` becomes `showError`. Unauthorized code 1 still opens sign-in and code 2 the subscription wall. Any other unauthorized code is still dropped rather than sent to the generic error path. `CreateAlertBottomSheet.Listener` appears to have renamed its callbacks to `onAlertCreated` and `onError`, so those overrides follow. `onAlertCreated` still stores the id through `setAlertId`. The carousel now seems to expose an `images` property instead of `setImages`.

For navigation, `navigateSafe` becomes `navigateTo`, and the directions are called directly on `CourseDetailFragmentDirections` rather than through `.factory`. `toCourseReviewsFragment` takes a nullable `tagRatingId`, so `navigateToHighlightedReview` widens that parameter. `toAdvancedFilterBottomSheet` gets `priceTemplate` by name. That suggests the generated function has other parameters with defaults, and a named argument keeps this call from binding to the wrong one. The view model's `courseId`, `minRate`, `slug` and `zipCode` are read through getter functions. Whether those getters exist on `CourseDetailViewModel` still needs a look, since other changes may or may not cover it. On the imports, `ViewIds` becomes an alias for `R.id` and `onClick` an alias for the util click listener, matching `SearchFragment` and the review screen. That lets the existing call sites keep their names.

Tests should pin down the following. The alert button stays hidden when `isPriceAlertsEnabled` is false. Unauthorized codes 1 and 2 route to sign-in and the subscription wall, and other codes do nothing. Favorite toggling calls the view model every time but emits session events only when both slug and name are known. The course-view event receives the slug and name in the right slots, with empty strings for nulls. Recreating the fragment restores `CreateAlertBottomSheet` through `fragmentCallbacks`.